Several module classes, QuiverModule among them, extend the base class by its fully qualified name, dev.dradanor.module.Module, instead of importing it the way every other project type is referenced. This inconsistency makes the class headers noisy and harder to scan. They should use a plain import and the short name.

QuiverModule declares itself as extending dev.dradanor.module.Module in full, while its imports already bring in Category, NumberSetting, InventoryUtil and Mc from the same package tree. Nothing in the file seems to need the qualified form. If a nested type or another import in this file were named Module, there would be a clash. Its only nested type is Stage, and none of the imported names is Module, so a normal import is fine. The same pattern appears across many modules in combat, movement, utility, render and effects, including the abstract FxModule, so I am fixing them all together rather than leaving a mix.

This changes nothing at runtime. The superclass and the bytecode stay identical, and the behaviour of Stage, ROTATION_PRIORITY and the off-hand arrow handling does not move. The check is that the project still compiles with no ambiguous reference to Module. It is probably worth a quick search for any leftover classes that still extend by the qualified name.